The compass screen's fragment does not plug into the standard AndroidX Fragment lifecycle. Its resume and view-setup logic sits in methods with unclear short names that the framework never calls. It flips an internal flag instead of calling the parent, and it implements listener interfaces from a package that the rest of the app is moving away from. The result is that the compass screen may never attach itself to the activity, apply the saved style and theme, or receive bearing, location and height updates. It should behave as a normal fragment again and keep today's on-screen behaviour.

Today CompassFragment overrides N() and R(View, Bundle) and reaches the host through c0(). Instead of delegating to a parent call, it assigns this.a0 = true directly. N() registers the fragment as both compassView and orientationView on CompassActivity, then reads "compassStyleSelected" and "compassThemeSelected" from getPrefs() with a default of 0. It uses those positions to index WeatherUtils.getStyleItems() and getThemeItems(), and any exception is swallowed so the current images stay. R() sets location visibility from WeatherUtils.hasLocationPermission and wires a ViewClickHandler with code 9. The names N, R, c0 and a0 are unclear. Nothing in the surrounding code suggests the real Fragment lifecycle invokes them, and a0 looks like a "super was called" marker that is set by hand.

The root cause is that these hooks and the listener interfaces are not the ones the rest of the app now speaks. The sibling fragments are moving to onResume, onPause, onViewCreated and onDetach with real super calls, requireActivity(), and getMySharedPreference(). CompassListener and CompassDisplayListener now live in app.compass.listeners, and their callbacks carry new names. The activity side already imports the new listener package. So CompassFragment has to follow, or it stops compiling against the interfaces and stops receiving callbacks.

I map each piece one to one rather than reworking the logic. N becomes onResume, R becomes onViewCreated, c0() becomes requireActivity(), and the hand-set a0 becomes super.onResume(). I keep super.onResume() after the two activity assignments, where a0 was set, so the ordering stays as close to the current one as the framework allows. WeatherFragment calls super first. I could align with it, but the registration itself does not depend on the parent having run, so keeping the order avoids any behaviour shift. getPrefs() becomes getMySharedPreference(), with the same keys and default 0.

The callbacks are renamed to match the interfaces, and their bodies stay the same. updateDegree becomes setDegreeText, updateAngle becomes onBearingChanged, updateCity becomes setMapCity, and updateLatLng becomes onLocationChanged. updateCityState becomes onProviderStatus and stays a no-op. updateLocationPermission becomes setLoadingVisible, updateMagnifying becomes setLocationText, and updateHeight becomes setHeightText. The mapping for setLoadingVisible is the least obvious one, since it still toggles setLocationVisible. I need to confirm against the interface definitions that this is the callback the activity uses for permission state, rather than guessing from the name. The parameter names stay as they are. The null check on mapCity stays too.

Edge cases stay as they are today. A saved position past the end of either list throws inside the try and leaves the old images. setDegreeText, onBearingChanged and the other setters still swallow exceptions, so a failed update keeps the previous text. onLocationChanged still stores coordinates before formatting. The cast to CompassActivity still throws if the host is anything else, and requireActivity() will now throw if the fragment is detached, where c0() behaved in some unclear way. FlashLightFragment and WeatherFragment are moving the same way. Whatever else implements or calls the old listener method names, especially the activity and CompassSensorController's consumers, probably needs the same renames, and I'll check those.

A test should pin down several things. After onResume, the activity's compassView and orientationView point at the fragment. The saved style and theme positions, defaulting to 0, drive ivCompassImage, ivCompassNeedle and the mainLayout background. An out-of-range saved position does not crash. onViewCreated shows or hides the location panel based on permission. Each renamed callback updates its own view: tvCompassDegree, tvCurrentLocationCity, tvMagnifying and tvHeight, plus the rotation for onBearingChanged. Finally, the framework's super-call check passes on resume.